The highlighted-text stream item adapter no longer matches the stream item base view holder that the other stream adapters now build on. It still uses the old bind entry point, content helper, item accessor and count hook, so it falls out of step with its sibling adapters. It should bind the same way they do, show the item's detail text, and hide the last item's bottom shadow like the detail adapter does.

Right now StreamItemHighlightedTextViewHolder overrides bindStreamItem. On every bind it inflates widget_highlighted_text_view with a null root and keeps the result in a field called binding. It hands that view to addContentView, reads the text from getStreamItem().data.detailText, and passes countProvider's value to applyCount. The base holder now seems to expose bind, a field named binding for its own layout, setContentLayout and updateBottomShadow. The detail adapter, for example, reaches contentContainer through binding. So the subclass's lateinit binding probably clashes with the inherited name, and I'll rename it to contentBinding as the detail and activities holders do. I could add shims to the base class, but that would keep two APIs alive, and the other adapters have already moved over.

The text should come from the streamItem parameter's socialUpdate.detailText and not from a getter. That is the same field the detail delegate uses for its body. A fresh view is still inflated on every bind. I still need to check whether setContentLayout replaces the old view or stacks a new one, since rebinds depend on that. A test should check that the highlighted text equals socialUpdate.detailText after binding. It should also check that updateBottomShadow gets countProvider's value, so the last item drops its shadow.